The home tab's view binding does not build cleanly. It implements Unbinder but never provides the unbind method that contract calls for. It also looks up and casts its six views (the two feature lists, the storage and memory progress rings, and their percentage labels) through an unclear helper class with one-letter methods. The home screen needs these fields bound so it can show storage and memory use and the feature lists. The binding should use ButterKnife's usual lookup-and-cast helpers, match the other screens' bindings, and fully satisfy the Unbinder contract.

Right now the constructor fills six fields on FragmentHome: rcvHorizontal, rcvVertical, prgStorageUsed, prgMemoryUsed, tvMemoryUsed and tvStorageUsed. Each one goes through nested calls on c_2, imported from c.b. The inner call, b, takes the view, the id and a quoted field description. The outer call, a, takes that result plus the same id, the same description and the target class. What those names stand for is unclear from the code, and readers have to guess. The class also declares that it implements Unbinder but has no unbind method. Since unbind is probably the interface's only abstract method, this class should not compile as it stands.

The fix is to switch to butterknife.internal.Utils, using findRequiredView for the inner lookup and castView for the outer cast, and to add an unbind override. The argument shapes line up one-for-one with the existing calls: view, id and description for the lookup, then the found view, id, description and class for the cast. So the ids, the descriptions and the target classes all stay exactly as they are. The existing comment warns that each id and field name appears in both nested calls. I keep that pairing intact and only swap the class and method names. MainActivity_ViewBinding and the list-app fragment bindings are moving to the same Utils calls in this same pass, so all the bindings read alike.

I could write a different unbind that nulls the six fields after unbinding. I leave unbind empty to match how MainActivity_ViewBinding handles it, and this class keeps no reference to the fragment that unbind could clear anyway. FragmentHome.refresh already returns early when prgStorageUsed is null or there is no context, so it does not rely on unbind to protect it.

There are a few edge cases. findRequiredView should fail loudly when a layout lacks one of the ids, and the quoted description is what names the field in that error. That is why the strings must stay exactly as written. castView should fail if, for example, R.id.prg_memory_used is not a CircularProgressIndicator. FragmentHome now declares all six fields as public @BindView members, and the binding assigns them directly, so the field names and types have to agree with that class. Other bindings that still import c.b classes, including any that use the b_2 click listener, need the same treatment. I still need to check the unshown ones for leftover imports.

A test should inflate fragment_home and run the binding. It should assert that each of the six fields is non-null and holds the view with the matching id and type. It should also check that a layout missing one id throws an error that mentions the field by its quoted name. A compile check that the class satisfies Unbinder would catch a missing unbind early.